A swipe never cuts plain actors. Their collision test always reports no contact, and their bounds are never filled in before being marked clean. Plain actors should act as circles of their model's base size around their position, so the blade hits them and cuts them.

Right now Actor.updateBody only clears bounds.dirty. It never sets minX, maxX, minY or maxY, so any coarse bounds check works on stale or zero values. Actor.collide simply returns false. The new blade logic calls updateBody on each active actor that has no customMatrix, rejects any swipe segment that falls outside the actor's bounds, and then calls collide with a narrow-phase tester and two transforms. So every plain actor is skipped. I want to give each Actor its own reusable circle shape. In updateBody it gets radius model.baseSize, and the bounds become the square of side 2·baseSize centred on x, y. In collide I reset xf1 and translate it to the actor's position. I reset xf2 as well, because the blade polygon is already built in world coordinates through setAsBox with a centre and an angle. Then I pass the circle, xf1, the body's shape and xf2 to tester.

Allocating the circle once per actor, rather than once per call, keeps the per-frame hit test free of allocation. The byte argument to the circle constructor and the single-argument call that sets the radius have unclear names, and I should check that they really set the radius. Subclasses that override both updateBody and collide are not affected. A test should pin down three things: a segment through the centre cuts the actor, a segment just outside baseSize does not, and the bounds match position ± baseSize after updateBody.